PictureFrame still relies on the project's own metadata plumbing. It parses with the project's byte reader and lowercases the MIME type with its own text helper. It pushes artwork into a custom metadata builder and rebuilds itself through a separate creator. Other metadata code is moving to media3's Metadata, MediaMetadata and ParsableByteArray. Pictures embedded in media should reach the player's artwork the same way and round-trip through parcels as before.

Right now PictureFrame.parse reads the picture type, a length-prefixed MIME type lowercased through TextUtil, and the description. It then reads width and the rest from a ParsableByteArray that resolves to the project's own reader. populateMetadata hands the bytes and picture type to MetadataBuilder.putPicture, and CREATOR is a MetadataEntryCreator with kind 16. Other decoders, such as PayloadDecoder's event message path, now use media3's ParsableByteArray and Metadata.Entry. So this frame should also speak media3's API. Otherwise pictures never reach MediaMetadata and the frame sits on types that are being retired. I'll import androidx.media3's ParsableByteArray and MediaMetadata. I'll switch lowercasing to Guava's Ascii.toLowerCase, which is enough because the MIME type is read as US-ASCII. The hook becomes populateMediaMetadata(MediaMetadata.Builder), which calls maybeSetArtworkData(data, pictureType). Note that the argument order flips compared with putPicture.

For parceling, ParcelCreator already has a kind-16 branch that builds new PictureFrame(parcel). So CREATOR should use ParcelCreator with byte 16 rather than add another creator. ParcelCreator's newArray list runs past the part I have checked. I still need to confirm it returns PictureFrame arrays for kind 16. I also need to confirm that MetadataEntry exposes populateMediaMetadata so the override compiles. Tests should check that parse gives a lowercase MIME type for mixed-case input, and that artwork data reaches a MediaMetadata.Builder. They should also check that a parcel round trip keeps every field.